The red teacher list screen has two problems. First, a user who is not signed in crashes the app as soon as the teacher list loads, because the session user is missing. Second, tapping the header area above the list, next to the search box, is handled like tapping a list row and tries to open a teacher. The list should load for signed-out users, and taps on the header should do nothing.

When the first batch of teachers arrives, the fragment builds RedTeacherListAdapter. It passes SessionManager.getInstance().getUserData().ukind and .featureflag directly. For a signed-out user, getUserData() probably returns null, so reading either field throws and the screen dies. I will read the user once into a local UserInfoObject.UserInfoContent and pass 0 for both values when it is null. That keeps the adapter signature as it is. I still need to check that 0 is a sensible "no special kind, no flags" value inside the adapter. The later-page branch, which only calls notifyDataSetChanged, does not touch the session, so it needs no change.

The header is added with plain addHeaderView(headerView), which makes it a selectable list item. Its taps reach the list's item click listener, probably with position 0, and may be mapped onto a teacher. I could guard against the header inside the click handler with a position check. I prefer the three-argument addHeaderView(headerView, null, false), which marks the header as not selectable at the source, so no item click fires for it. Views inside the header, such as the search box, keep their own clicks. The click handler's offset arithmetic for real rows should stay valid, since the header still counts toward positions, but I will look at it again. Tests should cover three cases: loading the list with no session user does not crash, tapping the header opens nothing, and tapping the first teacher row still opens that teacher.